SearchResultBaseLayout does not compile because it refers to the search strings through an import and qualifier, `LSA2$Search`, that do not resolve to any class in the source. The search result screen must build again and keep showing the same `Search_Before8` empty-state text as today.

SearchResultBaseLayout imports `com.sm1.EverySing.Common.LSA2$Search` and sets its empty view text from `LSA2$Search.Search_Before8.get()`. The string holder is probably a nested class `Search` inside `LSA2`. If so, no top-level class by the `$` name exists, and both the import and the call fail to compile. Other layouts in the search package, and screens that use `LSA2$Detail` or `LSA2$My`, have the same fault and need the same fix.

I will import `LSA2` itself and write `LSA2.Search.Search_Before8.get()`. I could instead import the nested `Search` directly and call `Search.Search_Before8`. I prefer the outer class because the other files I am fixing all use the `LSA2.<Group>` form. A bare `Search` name also probably risks confusion with other search-related types. Runtime behaviour does not change: the text key and the `setEmptyText` call stay the same. The real check is that the project compiles. A small test can confirm that the empty view shows the `Search_Before8` string.